Several account actions do nothing when tapped today: the phone-code login, the account page, a user's personal centre and the message history with another user. Their action codes are not handled, so they fall through silently. They should open their screens the way shop and order actions already do, so users can log in, reach their account and message others.

The `ActionLauncher.open` switch dispatches on the action type. For codes like 280, 290 and 232 it runs a load task, and for 233, 244 and 245 it starts an activity with the `ActionParam` extra. Any code it does not list reaches `default` and is dropped. Codes 200006, 200008, 200009 and 240 have no case, which is why those taps do nothing. I follow the existing pattern for each. The login needs no data first, so it starts `BaseActivity` directly with a "WeShopLogin" extra. The account page, the personal centre and the messages depend on server data, so each gets a load task. `LoadHomePageTask` and `UserMessageTask` take the inner item, container and params, as the shop tasks probably do. `UserInfoLoadTask` only needs the context, item and mode.

I also extend the Javadoc to list the new codes. The message task, the account and message views, and how the other tasks handle a failed status are probably changed alongside and need checking. Tests should cover each of the four codes: login opens a screen, the account page shows the user's name, 200009 loads the right user, and 240 shows the history and reloads it after a send.